The food reminder receiver and the JPush receiver spell out JPush broadcast action names and extra keys as raw strings. The reminder's meal-type extra and the cached-user preference key are also raw strings. Each of these has to match, character for character, the text used somewhere else: the JPush SDK, the code that schedules reminders, and the code that saves the user. A typo on either side fails silently. These shared names should each come from a single named source. Behaviour must not change.

Right now `FoodReminderRecreiver.onReceive` reads the meal type with the literal "food_type" and the user with "key_user_cache". Its notify path builds an Intent with "cn.jpush.android.intent.NOTIFICATION_RECEIVED", "cn.jpush.android.EXTRA" and "cn.jpush.android.NOTIFICATION_ID". It broadcasts a copy, then switches the action to "cn.jpush.android.intent.NOTIFICATION_OPENED" for the PendingIntent. `JPushReceiver` matches those same actions and reads those same extras with its own copies of the literals. `NuskinApplication` writes "key_user_cache". Nothing ties the copies together, so a spelling drift on one side breaks the fake push or the user lookup with no error.

For the JPush names, `JPushInterface` already exposes the SDK's own constants. I'll use `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `EXTRA_EXTRA` and `EXTRA_NOTIFICATION_ID` in both receivers rather than define my own. That keeps us aligned with whatever the SDK actually broadcasts. For the app-level keys there is no external source, so I'll hang them on the owning models, `User.Key.KEY_USER_CACHE` and `FoodReminder.Key.TYPE`. The writer and reader then share one definition.

The risk is a value mismatch. Every constant must hold exactly the literal it replaces, or already-stored preferences will stop loading and the receiver's action matching will quietly fail. I should check the `JPushInterface` values against the SDK version in use. The code that schedules the reminder alarm probably still puts "food_type" by hand and needs a look so it uses the same constant. A test should assert that each constant equals its old string. It should also check that a user written by the application is read back by the reminder receiver.